Several activities import `app.util.ActivityCollector` under the alias `ActivityRefHolder` and call it through that name. That hides which class actually tracks the screens, and one file even imports it twice. Refer to the collector by its real name everywhere so the code is easier to read and search.

In ExtractLeaveStepOneActivity, `initView` wraps the activity in a `WeakReference` and passes it to `ActivityRefHolder.register`. `onDestroy` dismisses the dialog, calls `super.onDestroy()`, then calls `ActivityRefHolder.unregister` with the same reference. `ActivityRefHolder` is only an import alias for `app.util.ActivityCollector`, so anyone grepping for the collector misses these calls. In EntrustApplyStepOneActivity the aliased import and the plain import both exist, which is confusing.

I'll drop the alias and call `ActivityCollector` directly. The behaviour stays the same: the same object, the same `register`/`unregister` calls, and the same order relative to `super.onDestroy()`. A typealias or a shim class would keep two names alive, which is what I'm trying to avoid.

Other activities need the same treatment: LhjyExtractYjActivity, LoanDeductCancelActivity, TellaTraActivity (which uses `bind`/`unbind`), and more. In the Entrust file I delete the aliased import and change the `ActivityRefHolder.add` call to `ActivityCollector.add`. A compile check is enough to confirm nothing still refers to `ActivityRefHolder`. Register/unregister pairing is already covered wherever the collector itself is tested.